The load-more footer in list screens shows no text: its loading, failure and no-more-data labels all come out empty. Users get no sign that more items are loading, that loading failed and can be retried by tapping, or that the list has ended. These labels should show readable Chinese text.

Right now `convert` in `SimpleLoadMoreView2` fills `loading_text`, `tv_fail_prompt` and `tv_no_more_data` by calling `StringDecoder.decode` with two empty byte arrays. Empty input can only produce empty or meaningless output, so every footer state ends up blank. I'll set the three labels straight from string literals: "正在加载…", "加载失败，点击重试" and "没有更多了". Moving them into string resources would be tidier. But the permission helper has the same empty-decode problem and also gets a literal, so literals keep the two fixes consistent. Other empty `decode` calls probably exist elsewhere and need a look.

The `noMoreDataText` override has to keep working. It is applied after the default, and only when it is not empty, so the literal serves only as the fallback. A test should bind the view in each state and check the visible text. It should also check that a custom `noMoreDataText` still wins over the default.